In AuthorInfoBaseFragment, the layout params for authorSvg are held in a variable called layoutParams1. Nearby there is also a plain layoutParams for bgFrame, so the two are easy to mix up. The SVG one should get a descriptive name so the sizing code reads clearly, with no change in behavior.

The fragment reads the screen's display metrics and sets a target height of half of heightPixels. It then casts authorSvg's params to RelativeLayout.LayoutParams and assigns that height only when the current height differs. Right after, it casts bgFrame's params to ConstraintLayout.LayoutParams under the name layoutParams. With one variable called layoutParams1 and the other layoutParams, a reader can't tell which view each belongs to. Someone editing later could easily write to the wrong one. Naming the first svgLayoutParams ties it to authorSvg.

This is only a rename of a local variable, and all of its uses sit in this short block: the cast, the comparison and the assignment. I'll rename all three together. I won't rename the bgFrame variable here, which keeps the change small. Nothing else in the project can refer to a local, so no other file needs to change. Behavior stays the same, so no new test is needed. Any existing layout check that authorSvg ends up at half the screen height would still apply.